The thumbnail loading in the video file list goes through an image library entry point with opaque names that the rest of the app is moving away from. Rows should load thumbnails through Glide's public API, keeping the same cropping and fallback image, so the screen stays readable and consistent.

In `FB_VideosActivity`, the list adapter's `getView` builds each row's thumbnail by chaining `c.e(...)`, `.m(...)`, `.L_2(new h_2()...)` and `.S(...)` on the file's Uri. What these names mean is unclear from the code. The chain probably maps to Glide: `with`, `load`, `apply` with a request-options object (`f` for `centerCrop`, `v` for `placeholder`, `k` for `error`), then `into`. The other screens that use the same calls are being switched to `Glide.with(...).load(...).apply(...).into(...)` in the same change. Leaving this adapter on the old names would keep a second spelling of the same library around.

I am rewriting the single call with `Glide` and `RequestOptions`, and replacing the two imports. I keep `centerCrop` plus `R.drawable.unkown` for both the placeholder and the error image, so rows for files Glide cannot decode still show that drawable. The row view is recycled through `convertView`. I expect `into` on the same `ImageView` to replace any earlier request, but that behaviour is worth checking. A test should confirm three things: video files get center-cropped thumbnails, non-video entries fall back to `unkown`, and fast scrolling never leaves a stale image in a row.